The loading dialog builds its layout and window with bare numbers: -1 and -2 for layout sizes, 17 for the spinner's gravity, and 1 passed to requestFeature. A reader has to know Android's constant values to tell that the backdrop fills the screen, the spinner is centred, and the dialog has no title bar. I want the code to say these things by name, with no change in behaviour, to match the same cleanup going on across the presentation code.

In LoadingDialogFragment's dialog setup, the backdrop FrameLayout gets ViewGroup.LayoutParams(-1, -1). The ProgressBar gets FrameLayout.LayoutParams(-2, -2, 17), and window.requestFeature(1) runs before setContentView. Those values are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Window.FEATURE_NO_TITLE. I'll put the named constants in their place, adding the Gravity import; ViewGroup and Window are already imported. Each name compiles to the same int, so layout and window behaviour stay identical. That includes the order of requestFeature before setContentView, which the existing comment notes is required. The other presentation files are getting the same treatment. In those, the old comments that decoded the numbers (for example "17 is Gravity.CENTER") are reworded or trimmed once the names speak for themselves.

I'm leaving setColorFilter(-1, PorterDuff.Mode.MULTIPLY) as it is. That -1 is a colour (opaque white), not a flag, and swapping in Color.WHITE is a separate choice. The same goes for the "#80000000" backdrop string, which the existing comment already explains. I'm not reaching for Anko helpers like getMatchParent either, although other files use them. This dialog is built with plain Android views, and the framework constants are the direct equivalent. There is no behaviour to test. If anything, a check that the dialog still shows a full-screen dimmed backdrop with a centred spinner and no title bar would confirm nothing shifted.